The refresh confirmation and many error dialogs pass bare numbers like 3, 1, 0 and -1 to `XUIDialogOptionPane.createDialog` and compare its result with 0. No one can tell which icon, buttons or answer is meant. These calls should say what they mean, with dialog behaviour unchanged.

`RefreshListener` asks "Changes will be lost. Are you sure you want to continue?" by calling `XUIDialogOptionPane.createDialog` with 3 and 1 as the message and option types. It skips the refresh when the result is not 0. The numbers match Swing's `JOptionPane` values: `QUESTION_MESSAGE`, `YES_NO_CANCEL_OPTION` and `YES_OPTION`. The error dialogs elsewhere pass 0 and -1, which are `ERROR_MESSAGE` and `DEFAULT_OPTION`. I will use the standard `JOptionPane` constants and import `javax.swing.JOptionPane` where it is missing. I will not invent wrapper constants on `XUIDialogOptionPane`, because some callers already use `JOptionPane.ERROR_MESSAGE` and the wrapper probably passes these values straight through to Swing.

Every constant has the same numeric value as the literal it replaces, so behaviour should not change. The test for the refresh path should check three things: Yes proceeds; No and Cancel return early; and closing the dialog also skips the refresh, since any answer other than `YES_OPTION` cancels. The remaining callers in other files still need the same replacement so that no literal call sites are left.